A local variable in the contact-loading loop of VIVOApplication is named with a typo (str_phontoId), and it holds a photo id. The name should be spelled correctly so the code reads clearly. It belongs to a wider cleanup of misspelled and unclear identifiers across the app.

While the contact cursor is read in VIVOApplication, one loop iteration declares a set of String locals. One of them, str_phontoId, is filled from cursor.getLong(4) turned into a string, so it holds the photo id. The misspelling makes it look like a different field. It also sits oddly beside str_photo, the Bitmap that is set to null. I am renaming it to str_photoId, both in the declaration and in the assignment.

It is a local variable, so nothing outside this method can refer to it. The risk is missing a later use inside the same loop body, which would then fail to compile. I still need to check the rest of the loop for other references, for example where a contact object is built. The compiler catches any I miss, and behaviour does not change, so no new test is needed beyond a clean build.